In ArrowShape, the local array returned by rotateVec has a name, mathstr, that says nothing about what it holds. That makes the rotation code hard to read. It should have a name that says it carries the rotated vector components, and the method's behaviour must stay exactly as it is.

rotateVec takes px and py and rotates them by ang into vx and vy. When isChLen is set, it rescales the result to newLen and stores the two components in a two-element double array, which it then returns. That array is called mathstr. The name is unclear: it reads like a string and hints at nothing about a rotated vector. The method has two returns: the early return when the length d equals 0, and the final return. Each of them hands back that same array, so all of them show the poor name. I'm renaming it to rotated, which is local to the method. No caller or signature is affected, and nothing else in the file needs to change.

I'm doing a pure rename and not reworking the method. Touching the isChLen branch or the d == 0 case would change what the method returns, and that belongs in its own change. A test should confirm that the results stay identical. With isChLen true, the result should be the rotated vector with length newLen. When the rotated length is zero, the method should still return an array of two zeros.